The collage activity cannot work through the base collage surface as things stand. It asks the view for its number of empty slots under a shorter name than the surface offers, and it needs the surface to act as a viewport source for the rendering side. Make the base collage surface answer both of these. Then the new mixed and video collage surfaces built on it can be used wherever the activity and renderer expect them.

Right now BaseCollageGLSV has getNumOfEmptyOverlays, which returns 0, and hasNoOverlays compares it with overlays.size(). The activity's canRecord calls collageView.getNumOfEmpty() and now imports BaseCollageGLSV, so that name has to exist on the collage surface. I'll rename the method instead of adding a second one that just forwards, so there's only one thing for subclasses like MixedGlSurfaceView to override. hasNoOverlays moves to the new name, and its meaning stays the same: with zero empties, it's true only when the list is empty. Any other callers or overrides of the old name have to be found and renamed too, or they'll quietly stop overriding.

getViewPort already exists and returns null. I'll declare BaseCollageGLSV as implementing ViewPortProvider and mark getViewPort with @Override, so the compiler checks the signature against the interface. The null return stays for the base class. Consumers of ViewPortProvider probably need to handle null, and that still needs a look. A test should check that hasNoOverlays is true on a fresh surface and that a subclass's getNumOfEmpty count feeds into it.